The image-edit screen, like several other activities, looks up the interstitial ad string on create and resume but throws the result away, and wraps a save path that is probably already a string in a conversion. This dead code clutters ad setup and should go, without changing behaviour.

In secong_imageEdit, onCreate and onResume both call getString(R.string.fbInter) and discard the value before building a new InterstitialAdManager. A resource lookup has no side effect here, so these calls do nothing. The same pattern appears in ActivityShare and addbackground, so I am removing it there too, alongside other small leftovers such as the Utils.builder helper used in MyCreationActivity's logging and SaveImageTask's duplicate storage-directory construction. I am not moving the ad unit lookup into InterstitialAdManager, because that would change behaviour rather than just clean up.

For SharedData.imagePath I am assigning outputPath directly instead of through String.valueOf. Assuming outputPath is a String, the one difference is a null path, which would become null rather than the text "null". I should check whether outputPath can be null at that point and whether anything reading imagePath relies on the old text. A test should confirm that the saved path is stored unchanged and that ad managers are still created on every resume.